Starting the drive index service registers it as a drive observer before its consumer queue exists, so node events that arrive during startup can hit a service that is not ready. Also, the background requeue of NOT_INDEXED nodes swallows any failure without trace. Startup should accept events only once ready, and requeue failures should be visible in the logs.

In the start method, the guard throws if mConsumerQueue is already set, and then, right after a debug log, I call mNotifier.registerObserver(this). Only afterwards is mConsumerQueue built through mActivityManager.createNewConsumerQueue. From registration onward, onNodeEvent can be called by the notifier, and that handler probably pushes onto mConsumerQueue, which at that point is still null. I'll move the registration to just after the queue is created, before the background requeue activity is added. That keeps the guard meaningful and means any notification arrives only after the queue exists. Registering later does not drop anything we rely on, because the requeue pass picks up nodes still marked NOT_INDEXED anyway.

The requeue runnable catches Throwable and does nothing, so a failure there ends the pass invisibly. I'll log it through ZELog.drive.err with the exception included, and update the comment to say so. A test should check that no event is delivered before the queue exists, and that a throwing lookup in the requeue pass produces an error log.